The hearing-test calibration screen has fallen out of step with the rest of the UI. The quiz panel, the start and play buttons, the tone player and the results countdown all share one set of state holders and one threshold map. This screen still declares its remembered state, cached value and thresholds with older types, and exposes its save and step-reset helpers under names that its callers no longer use. The screen should build with these callers and work with them as one flow: start the test, play tones, save the calibration, then show the results.

Right now the composable remembers its left, right, frequency and tone indices through mutableIntStateOf and casts each to MutableIntState. It remembers the complete, step and testing flags through mutableStateOf and casts them to MutableState. The value from rememberCachedValue is typed as CachedValue. All of these go into the QuizScreen and QuizPanel lambdas. The threshold helpers (computeBandLevels, correctedThreshold, getThreshold and getMaxThreshold) and saveCalibration all take an IntMap. QuizPanel, though, now takes A0_2, z.S_2, z.W_2 and J.x_2. The start-button lambda calls AudiogramCalibration.setTestStep, and the new tone job reads its state through z.S_2. So this file no longer agrees with the code around it.

The fix is to retype the locals and parameters to the shared types and to rename the public entry points to what callers expect. saveCalibration becomes finishCalibration and updateIntState becomes setTestStep. The I09 log line has to format its band arrays with Marker.FORMAT_FIRST and FORMAT_SECOND in place of BandLogFormat.left and right. I could instead keep the old types and convert at each call site. That would put a wrapper around every state holder the panel mutates, and changes made through a wrapper may never reach the remembered instance that recomposition watches. Using the same objects end to end avoids that risk.

There are two spots I am leaving alone that still need a look. setTestStep still declares its receiver as MutableIntState and calls setIntValue. The start lambda passes it a z.W_2 and uses h(...) on other z.W_2 values. That works only if z.W_2 is a MutableIntState, which I need to confirm, not assume. finishCalibration also keeps its result parameter as MutableState, while the step state it will probably receive is now z.S_2. The same check applies there. The name setTestStep is also odd, because the body just sets an int. The only caller I know of uses it to reset an index to 0 when the test starts.

The behaviour of the pure helpers must not change. getThreshold packs the key as ear * 100000 + frequency, so frequencies must stay below 100000. correctedThreshold subtracts 15 and floors at 0, so 35 gives 20 and 10 gives 0. getMaxThreshold returns the higher of the two ears at a frequency. computeBandLevels builds low and mid as running sums that feed basePres; they are not band values. Only the map's type changes in all of these.

Any other caller of saveCalibration, updateIntState or BandLogFormat needs updating. The QuizScreen and QuizPanel constructors must accept the new argument types in the order this file passes them. That includes the transparent color going in as the panel's A0_2. rememberCachedValue must actually return A0_2.

Tests should cover the arithmetic: the corrected-threshold floor, the key packing for ear 1 at 2000 Hz, the max across ears, and the worked band example in the doc comment, where group 1 averages to 9.2 and groups 2 and 3 give 7.2. For finishCalibration, a test should check that the preferences are written and applied before refreshAudiogramFromPrefs runs, and that the step changes to "results" only after that call returns. The I09 log line should keep its left-then-right layout with the " | " separator.